The app's home, its widget area and the RocketHub list now ask for their content through shared core contracts: the user's active tickets, home items, a home widget, and hub actions. The e-ticketing feature provides none of them through dependency injection, so when the feature is installed, tickets never show on the home or in the hub, and resolving those contracts can fail. There is also no single entry point that sets up e-ticketing for the signed-in user. The e-ticketing module should supply all of these so the home and hub show ticketing content when the feature is present.

Today `eTicketingModule` is built with `createdAtStart = true` and already registers ticketing use cases such as `GetValidationProofViewUseCase` and `GetOrEnrollEticketUserUseCase`. The core side now defines what the home and hub consume: `GetTicketsUseCase`, `HomeItemDelegate`, `RocketHubActionsDelegate` and `WidgetDataProvider`. Nothing in this module is registered under any of those types, so a consumer that asks for them from the ticketing feature gets nothing. The contracts are the request and this module is where the feature has to answer it.

The main decision is to use `bind` rather than a second definition per interface. If I wrote a separate `single<HomeItemDelegate> { HomeItemTicketingDelegate(...) }` next to the concrete one, there would be two instances and two sets of state. `bind` registers one definition under both the concrete class and the interface. That matters most for `HomeItemTicketingDelegate`: it is a single in an eager module, so it is built at startup, and its two `get()` arguments must be resolvable then. `RocketHubActionsTicketingDelegate` takes no arguments and is bound the same way. The current-tickets widget is a factory bound to `WidgetDataProvider`, so each lookup gets a fresh instance, which suits something that only exposes its panel and a `Flow<Section?>`. The ticket, home-ticket and location use cases come from named definition objects (`GetTicketsUseCaseFactory` and the others). Those objects still need a look to confirm they build the right concrete types.

`InitEticketingUseCase` brings the setup into one place. If nobody is connected it returns an error. Otherwise it fetches the user, and a fetch error is passed straight through. On success it calls `getOrEnrollEticketUser` with the user id converted by `toInt()`, which enrolls the user on the first call. Its three `get()` calls need `IsUserConnectedUseCase` and `GetUserUseCase` resolvable wherever this module loads. I still need to check where those two are declared. I also register `ProvideValidationDataUseCase` as a factory so the new pieces can resolve it. I need to check it isn't already declared elsewhere in this module, because a duplicate definition would override or clash.

Tests should do two things. First, a module check that resolves every new type: `InitEticketingUseCase`, `GetTicketsUseCase`, `HomeItemDelegate`, `RocketHubActionsDelegate`, and `WidgetDataProvider` through `getAll`. The same check should assert that `HomeItemDelegate` and `HomeItemTicketingDelegate` return the same instance. Second, unit tests for `InitEticketingUseCase` covering three cases: a disconnected user gives an error, a `getUser` error passes through unchanged, and a success calls enrollment with the converted id.